The WPS open handler misbehaves on bad input. If moving a file into the Wps folder fails, it still returns the new path, which points to nothing. A request with no method, or with an unrecognized document type, is not rejected cleanly. Bad requests should report a data error to the caller.

Right now the move helper calls file.renameTo and ignores the boolean it returns, then always returns newFilePath. If the rename fails, the caller gets a path under /Wps/ where no file exists, and WPS can't open it. Returning the original filePath on failure is the simplest fix, because the file is still where it started and can be opened from there. In handle, data.get("method") can return null, and a switch on a null String throws a NullPointerException. So I check for null before createWpsDir and report it through dataError(callback), the same way the other invalid-input cases are reported.

In the branch that prepares a template, the if/else-if chain picks a doc, xls or ppt template. When the type matches none of them, manager.execute still runs with nothing prepared. Adding an else that calls dataError and returns closes that gap. Tests should cover three cases: a failed rename returns the original path, a missing method calls dataError without throwing, and an unknown type calls dataError without calling execute.